LocationProvider keeps its own LocationManager and its own loop for finding the newest last-known position. The base LocationService does the same lookup. The two copies can drift apart. Newest-position selection should live in one place that both the public getter and request handling use, with the behaviour left unchanged.

LocationProvider fetches a LocationManager in its constructor. In requestLocation it loops over manager.getProviders(true) and keeps the last-known location with the greatest getTime(). The base class LocationService already runs an identical loop in its public newest-location method. It calls a private getManager() that asks the context for the service on every use. The duplication exists because the subclass cannot see either piece. I'll make the base class own the manager and resolve it once from the application context in the constructor. I'll expose it as a protected final field, and all base-class calls will switch to it. I'll also pull the loop into a protected helper that the public method calls after its permission check.

The subclass's field and loop then go away, and requestLocation calls the helper. The helper deliberately skips the permission check, because requestLocation already sits inside a try. I'll document that without permission the manager throws a SecurityException. It is probably worth a look whether that try catches it. A test should pin down three things: the newest-by-time location is chosen across enabled providers, null comes back when none has a fix, and a location the request's filter rejects is not delivered straight away.